The mission frame's three Play Games buttons (leaderboard, achievements, controller/settings) always show their signed-out images, even after the player has signed in. The title menu switches to the signed-in images, so the two screens disagree about the player's sign-in state. The frame should show the signed-in images whenever the player is signed in, and switch as soon as sign-in completes. The frame's record panel also has a problem: its coin row does not show the coins earned in the current run, which the pause panel also gets wrong. It should.

Right now the constructor of MissionFrameSprite builds its three TouchButtons from a local array of the "_2" image names. It never looks at them again, so the buttons keep those images for the frame's whole life. The "_1" variants are what the title menu uses once signed in. Sign-in is started from this frame's own PlayGamesClickListener and finishes asynchronously, so the state can change while the frame is on screen. Fixing the images once at construction time misses that.

I'll move the names into a two-row static table, signed-out first and signed-in second. The constructor creates the buttons from the signed-out row. Then, in onManagedUpdate, I ask the GSActivity behind RGame.getContext() whether it is signed in and set each button's texture region from TextureCache for the matching row. I could instead wire a callback from the sign-in flow into the frame. But that means plumbing a listener through the activity and handling sign-out as well. Polling once per frame covers both directions and any sign-in that lands while the frame is visible, and setting three texture regions a frame is cheap. The table now holds full ".png" file names, because that is how TextureCache.getRegion is keyed elsewhere, for example "pistol.png". I still need to check that EntityFactory.createClickableSprite accepts that same key form, since the old code passed names without the extension. The cast to GSActivity assumes the running activity always is one, which I should confirm.

The record panel's reset fills the coin row from getMissionCoins. That is probably only settled when a run ends, so during play it does not reflect what the player is picking up. getScore is the live count, and PauseFrame4 needs the same switch so the pause panel and this frame agree. The survival test for a failed run expects score and mission coins to be equal by the result screen, so showing score loses nothing at the end.

A test should check that the frame's buttons carry the "_1" regions once the activity reports signed in, and the "_2" regions otherwise. It should also check that after picking up coins mid-run, the record panel's coin row shows the current score.